The helper that hands out the readable and writable core SQLite databases is getting a new name across the codebase. The file-worker DAO, which stores FileWorkerPart rows, still imports and calls the helper under its old name, DatabaseProvider, as do many other DAOs. Until every caller uses the new name, the project will not build cleanly and the two names risk lingering side by side. The wanted outcome is that this DAO reads, inserts, updates and deletes file-worker parts exactly as it does today, only through the renamed helper.

FileWorkerDao gets its database handles in four places. The private get helper asks for a readable database inside the syncObject lock. _insert opens a readable database for the key lookup, then calls insert on a writable one with a non-null assertion. _update fetches a writable database, logs an error and returns if it is null. The delete path removes the stored files and then deletes the row by file_worker_part_key, but only after checking for null. Every one of these calls, and the import, goes through DatabaseProvider. The helper is taking the name DatabaseManager in the same package, com.zalrebex.zangi.core.dataaccess.dao, so this is purely a rename of the call target. The Kotlin and Java DAOs elsewhere (LiveDurationDao, MessageInfoDao, SecurityKeyDAO, End2EndSubscriptionDao, MemberConfigurationDao, SettingsDao) need the same treatment.

I swap the import and each call site for the new name and leave the surrounding logic alone. The getter names, getReadableCoreDb and getWritableCoreDb, and their nullable return types stay as they are, so the existing null checks and the !! in _insert keep working. I could keep a deprecated alias under the old name to soften the move, but that leaves two entry points to the same databases and hides stragglers. A clean rename lets the compiler point out any caller I miss. I don't want to mix behaviour changes into a rename either, so the odd spots in this file, such as the stray semicolons and the log text in _insert, stay as they are for now.

Beyond this file, I still need to search the whole project for leftover DatabaseProvider references, including ones in other modules, and confirm the helper under its new name still exposes both getters with the same signatures. A test should confirm that a FileWorkerPart inserted through _insert gets an id, can be read back by key through get, updates in place, and is gone after delete. That pins down that the rename changed nothing observable.